The article screen tests only check which element types an article has. They never check what a reader actually sees or can do. Nothing pins down the formatted update date in the header, or the player that an audio element with a timestamp should show. Nothing covers a signed-in premium reader getting the full premium article, or a guest who accepted all consent getting the web paywall. The subscriber gift flow is also untested: the monthly counter, the share sheet with a gift link, and the app opening that link as a giveaway article. Opening a gift link in the app should land on the article it gives.

Today the article tests open an article through the navigation graph and compare the adapter's item list and element types. That shows the pipeline builds the right rows. It does not show what those rows render, and most of them render through Compose. The header's "Stand: …" line, the gift counter and the "Jetzt verschenken" button exist only as Compose text, so reading adapter items cannot reach them. I need a small helper that walks the RecyclerView's children, collects every ViewRootForTest, and gathers the merged semantics nodes and their Text values. From there, asserting on a visible string or invoking a node's OnClick action is direct. I use this rather than a Compose test rule because the screen is a fragment inside MainActivity and the rows are hosted views. The existing harness already drives it through Robolectric.

For the header I assert the exact string "Stand: 14.03.2025 - 08:10 Uhr", which is the app's date formatting, after waiting on the main looper. For the audio article, 100203, the native_audio element is last. It may not be bound until it is on screen, so I scroll to the last index, wait for a PodcastPlayerView among the children, and check its title binding.

The premium cases depend on state that arrives asynchronously. Only the gateway knows the reader's access level, and the app stores it from the user-property answer. So for the signed-in reader I set gateway.accessLevel to 3 and a userName under SignedInApp. Then I wait until article 100102 shows all of text, text, image and quote, instead of asserting right away and catching the truncated version. For the guest, pianoAnalyticsEnabled = true mirrors what "Alle akzeptieren" stores. With ShadowLoadingWebView in place, I find the WebView inside the PaywallWrapperView and check that its last loaded URL is a data:text/html page. That confirms the Composer paywall was preloaded without reaching the network.

The gift flow is the largest piece. With a giveaway limit of 2 and nothing given yet, the row must read "0 von 2 Geschenken in diesem Monat genutzt". I scroll it to the top with scrollToPositionWithOffset so it is composed before I read it. Tapping "Jetzt verschenken" should start a chooser. The link is the last line of EXTRA_TEXT in the wrapped EXTRA_INTENT, it must start with the publisher's gift path, and giveawayArticleCmsIds must then hold exactly 100101. The edge case is reading the chooser before it is started, so I poll nextStartedActivity inside awaitMainLooper.

The second half of that test needs app code. MainActivity handles the news widget's extra_article but ignores a gift link in the starting intent's data. I add a branch for paths under DeepLinkTarget.ARTICLE_GIVEAWAY. It asks ArticlesViewModel to load the giveaway link article, waits for a uiState whose articleRequest is marked ready, and then navigates through DeeplinkDispatcher with isGiveaway = true. The test tears down the first activity, starts a fresh one with ACTION_VIEW on the link, and asserts three things: the destination is article_detail_fragment, cmsId is 100101, and isGiveaway is true.

Other tests move along with this. ArticleViewTrackingTest gets a test that opens three articles in a row with consent granted. Each must show whole, with recommendations, and record exactly one page.display event. PaywallSheetTest reads the offer screen's Compose texts in the same way. Its comment about pausing the choreographer and the setPaused(true) call in that test come out.